RegistrationPagerAdapter is built on the unreadable types q and j, not on the AndroidX fragment classes. The new RegisterActivity needs to hand it getSupportFragmentManager() and an AndroidX behavior constant. The adapter should accept a standard FragmentManager and behave as a normal FragmentPagerAdapter.

Today RegistrationPagerAdapter extends a class called q and its constructor takes a j as the fragment manager. What those single-letter types are is unclear, and they do not match how the new activities are wired. RegisterActivity passes getSupportFragmentManager() and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the adapter has to be typed against androidx.fragment.app.FragmentManager and extend FragmentPagerAdapter. I considered adding an adapter layer around q, but that would keep the opaque types in place, so I am choosing to retarget the superclass directly. The constructor keeps its (fm, behavior, host) shape and still calls super(fm, behavior).

TutorialPagerAdapter gets the same retyping, since MainActivity builds it the same way. The getItem and getCount overrides further down probably need a check that their signatures match FragmentPagerAdapter. Any other references to q or j in the project also need a look. A test should build the adapter with a real support FragmentManager and confirm it returns the registration fragments in order.